The pager adapter in QD_PhotoActivity overrides its callbacks with meaningless parameter names like arg0 and arg1, which hides what each value is (container, position, object). This makes the adapter hard to read and maintain. The names should say what they mean, with no change in behaviour.

Today the adapter's destroyItem, finishUpdate, instantiateItem and isViewFromObject take arguments named arg0, arg1 and arg2. The bodies cast arg0 to ViewPager, index listViews with arg1 % size, and compare arg0 == arg1. Read on their own, those lines do not say which value is the page index and which is the parent. I am renaming them after the roles the PagerAdapter contract gives them: container and position for add and remove, object for the item, and view and object for isViewFromObject. This is a pure rename. The position % size wrap-around, the silent catch in instantiateItem and the identity check all stay as they are.

I am not touching the deprecated View-based overloads, moving to the ViewGroup signatures, or reworking the empty catch. Those are separate behaviour decisions. The same cleanup fits the other anonymous callbacks in the project, such as the JPush gotResult, TextWatcher and onDateSet overrides, so they get matching names. A test only needs to confirm that paging through the photos still adds and removes the same views.